When a chapter download is interrupted by a lost connection, for example while the app asks which chapters are unlocked, the download is dropped. Its progress is reset to not waiting, the work reports success, and the chapters never arrive. A network failure should instead leave the book waiting and run again once the connection returns, so the unlocked chapters still download. Registering the cancel receiver should also work on newer Android versions.

Right now the outer catch in DownloadChaptersWorkerNovelCat treats every exception the same way. It cancels the notification, saves the chapter ids already downloaded, and calls updateChapterProgress with 0 as the waiting flag. It then unregisters the receiver and returns Result.success(). A dropped connection during the unlocked-chapter query therefore looks like a finished run. WorkManager never tries again and the book stops waiting. The exception arrives wrapped by blockingGet, so I unwrap e.cause (falling back to e) and pass it through toResolvedError. Code -1 marks a network failure, the same signal a single chapter's failure already uses to retry. In that case I store 1 for the progress flag and return Result.retry(). Every other error keeps today's behaviour, so real failures do not loop forever. The saved chapter ids and the receiver cleanup stay on both paths.

Separately, registerReceiver for the cancel action needs an exported flag on newer Android. I pass Context.RECEIVER_NOT_EXPORTED from TIRAMISU up. The app's own PendingIntent still reaches the receiver, and older versions keep the plain call. A test should make "chapter.ordered" throw an IOException, wait until the work has attempted once, restore the backend, and then assert two things: the unique work ends SUCCEEDED, and chapter 102003 is stored.